The final assertions in the warehouse add test and the out-stock add test read the cost-section figures by casting views to TextView by hand and pulling their text. One of those reads goes through scrollToId. The other assertions in the same tests use the shared textOf helper. These checks should read the same way as the surrounding ones, so the tests are consistent and easier to maintain.

In WarehouseAddActivityTest the base-info fields are asserted through textOf(info, id), which is imported from WarehouseDetailsActivityTest. The three cost fields are handled differently. put_in_cost_goods_category is fetched with scrollToId and cast to TextView. put_in_cost_goods_number and put_in_cost_total_amount use info.findViewById with the same cast. The out-stock add test has the same split for the variety and amount values. The expected strings ("2", "9.5", "¥265.5" here) are fine. Only the way they are read differs from the neighbouring lines.

I'll switch all of these to textOf, which already works for the base-info fields in the same activity. Once that's done, scrollToId has no users in either test, so I'll drop its static import. In the out-stock test the TextView import also becomes unused and should go. I'm assuming textOf does not need the view scrolled into place. That's probably true if it only looks the view up and reads its text, but I'll check its body before relying on it. The tests should still pin the exact same expected values for each id, so the only thing that changes is how the text is read.